The attendee-list privacy switch in settings needs a proper join/leave flow. Today the opt-out flag sits in its own preferences file inside the app settings class. There is no step that reports when joining or leaving is done, and nothing tells other screens the choice changed. The wanted outcome: the settings screen can join or leave, learn whether that worked, store the choice only then, and let other screens react.

Right now `isOptedOut` and `setOptedOut` read and write a boolean in the "attendees" shared preferences. The key comes from `optOutKey()`, which joins a prefix with `AppIdentity.getAppId()` and `SyncSession.getUserId(...)`. So the flag lives apart from the session it depends on, and `AppSettings` builds a per-user key that belongs with the session. I'll make `isOptedOut` and `setOptedOut` delegate to `SyncSession.isAttendeeListOptedOut()` and `setAttendeeListOptOut(...)`, and drop `optOutKey`. `SyncSession` probably still needs those two methods. A value saved under the old key won't be read anymore unless `SyncSession` looks there too, which needs a look.

The settings fragment needs a join step and a leave step with a `BooleanCallback`, and the caller stores the choice only on success. For now both steps just report whether the user is signed in: `optIn` calls `isLoggedIn()`, `optOut` calls `isLoggedIn(context)`. A signed-out user therefore gets false and nothing is stored. I'll add a bus event class the caller can post after the choice changes, so other views can refresh. A test should pin down that `setOptedOut` round-trips through `isOptedOut`, and that both callbacks return false when signed out and true when signed in.